The follow button styles are still registered against the old view-type factory classes in app.factory3. The follow module now builds its buttons through holder providers, so styles registered the old way are out of step with how the registry creates follow holders. Every style key ("default", "simple", "circle", "STYLE_FOLLOW_LIST" and the others) must register the matching provider. Callers look styles up by these string keys, so each key must keep its exact spelling and keep showing the same button appearance it has today.

Today registerStyles in FollowManager makes seventeen calls to FollowStyleRegistry.getInstance().registerStyle. Each call pairs a string key with a new instance of a ViewTypeFactory class imported from app.factory3: DefaultViewTypeFactory, SimpleViewTypeFactory, CircleViewTypeFactory and so on. Two keys, "default" and "standard_red", both get a DefaultViewTypeFactory, so they share one appearance.

The follow side now works with FollowHolderProvider implementations. Each provider decides through accepts(FollowItemHolder) whether an existing item holder can be reused or must be replaced. The factories no longer fit that model, so the registry should be fed providers. I will replace the sixteen factory imports with the sixteen holder provider imports from the same package. Then I will rebind each key to its provider: "default" and "standard_red" to FollowActionBarHolderProvider, "simple" to AccountFollowHolderProvider, "circle" to AccountCircleFollowHolderProvider, "transparent" to FollowLoadingHolderProvider, "immersive_video_follow" to ImmersiveFollowHolderProvider, "STYLE_FOLLOW_RED_BG" to RegBgFollowHolderProvider, and so on through the list.

I am keeping the per-call structure and leaving the keys untouched. I could collapse the calls into a table or give the registry an enum, but these keys are public lookup strings that callers pass around. Renaming them, or fixing the spelling of "style_red_bored_loading_red", would quietly break lookups elsewhere. "default" and "standard_red" keep sharing one implementation, and each still gets its own instance, as before.

Many provider names do not line up word for word with the old factory names. "red_border" goes to JoinMotifFollowHolderProvider, "small_circle" to SmallRedLottieFollowHolderProvider, and "style_red_bored_loading_red" to ActionBarFollowHolderProvider. So the risk sits in the pairing, not in the syntax. A key bound to the wrong provider still compiles and registers without complaint. The user would just see the wrong button. I need to check each provider against the factory it replaces, most likely by comparing the layouts or holders they produce, before I trust the table.

Other things have to move with this. FollowStyleRegistry.registerStyle has to accept a FollowHolderProvider, and that signature still needs a look. Any remaining code that reads the registry expecting a factory also has to change. In AccountFollowHolderProvider, accepts currently tests whether the holder is an instance of AccountFollowHolderProvider itself. That can never match an item holder, so it must test against AccountFollowHolder instead, or the "simple" style would always rebuild its holder. The same self-type mistake is worth looking for in the other providers. The old factory classes probably become unused once nothing references them.

A test should register the styles and then, for every key, check that the registry returns a provider of the expected class. It should include both "default" and "standard_red", and the mixed-case keys like "STYLE_PROFILE_FOLLOW". For each provider, accepts should return false for a holder of its own kind and true for a holder of another kind. That pins down both the key-to-provider mapping and the reuse rule that the AccountFollowHolderProvider fix corrects.